The run group web screen has two crash/behavior problems. First, on the group-details page, pressing any key (not just Back) can close the screen, because the key handler reacts to every key. Second, when the second button's label has no highlighted key text, or the key text isn't found in the label, the screen crashes while building the run-count text. The screen should only close on Back and should show the label without highlighting when there's nothing to highlight.

In onKeyDown I read webView.url and, if it's non-null and contains the group-details path, call finish(). Nothing checks keyCode, so volume keys or any other key on that page close the activity. Adding keyCode == KeyEvent.KEYCODE_BACK to the guard limits this to Back; the rest of the method's handling for other URLs probably still needs a look to confirm it behaves as expected for non-Back keys.

For the label, the code force-unwraps buttons[1].label?.key_text with !!, which throws when label or key_text is null. Even when present, indexOf returns -1 if the key text isn't in the label text, and setSpan with a negative start throws. Rather than restructuring around a separate null check, I'll default key_text to an empty string and its length to 0, then only call setSpan when indexOfKeyText is at least 0. An empty key text yields index 0 and a zero-length span, which is harmless. A test should cover null label, null key_text, key text absent from the text, and a normal case where the span is colored with key_text_color or the default.